When a download's connection drops part way, the task just prints the exception and stops. Its status is never changed, so it cannot be resumed from the list. A dropped download should instead end up paused and resumable. When the server sends the whole body again on resume, the finished file should match the original exactly, not carry leftover bytes from the failed run.

Today DownloadTask's catch block only prints the stack trace. A broken connection therefore leaves history.status as it was, and nothing tells the UI. I want the exception path to set STATUS_PAUSED, persist it through updateStatus, and push a progress update with sendProgressNow so the list shows it. Resuming then goes through the normal resume path. That raises a second problem. If the first run had no content length, probably no Range header is sent on resume, so the server answers 200 with the full body. The current code accepts 200 and 206 alike and would write after whatever is already in the file. On a 200 I truncate raFile and reset downloaded to 0, and a 206 keeps appending. I also fill arg1 and arg2 of the progress message with downloaded and fileSize.

The test needs the server to cut off mid-body. TestServer gets a breaks switch: it sends half the body, throws, and skips closing the exchange so the client sees an error. The test serves 64 KB with no length and waits for the PAUSED status. It then clears breaks, resumes, waits for FINISHED, and asserts the bytes equal the original. That pins down both the pause on failure and the truncation on 200.